GameActivity and the casino presenter now use clearer names: the SSL error dialog method, a different field for reaching the game web view, and separate "load games" and "launch game" presenter calls. The payment web view client still calls the old names, so it no longer lines up with them. It must call the current names, with unchanged behaviour.

The client reaches into its owners in three places. For an SSL error it calls showSslDialog on GameActivity with a TaskRouter in mode 13. When the message payload is empty, it injects the message-listener script through context2.binding.webView. When a URL is intercepted for CasinoFragment, it calls presenter.reload(false) if the user is authenticated, and presenter.loadGame(url, gameId) if not. Those members now go by showSslErrorDialog, webViewHolder.third, loadGames and launchGame. I only retarget the calls. The arguments, the auth branch, recording lastUrl and returning true all stay as they are.

The web view is reached through webViewHolder.third, and that name is unclear. I need to confirm it holds the same WebView as before, because UiUpdateTask's case 14 uses it to dispatch messages. A test should check four things: an SSL error still opens the dialog, the empty payload still installs the listener, an authenticated intercept triggers loadGames(false), and an unauthenticated one triggers launchGame with the gameId.